The BBS session detail screen loads order data and opens the CoD chat through repository calls and a channel DTO field that no longer match the current data layer. The screen should fetch the order detail (including the alias), the last message and the estimate log, and it should pass the correct channel id to chat.

Right now NewDetailSessionBBSViewModel calls detailRepository.getOrders(orderId). It awaits that on its own, then runs loadMgsLast(orderCode) and loadLogEstimate(orderCode) concurrently on ioDispatcher. When opening chat it reads data?.channelId from the ChannelDTO and falls back to an empty string. The repository and DTO have probably been reshaped, so these names are stale. The order detail is now fetched with getOrderDetailNew(orderId, alias). The message and estimate lookups are getMsgLastFromOrder and getLogEstimate. The channel id lives in a field called channel. Nothing shown here declares those members on the repository or the DTO. I should confirm their signatures and return types still fit how the results are consumed here, and check that alias is in scope where the order call is made.

I keep the structure as it is: the order call awaited first, the two lookups in parallel after it, and an empty channel id when a successful result has null data. Only the call targets and the field access change.

A test should mock the repository and verify three things: getOrderDetailNew receives both orderId and alias, the two follow-up calls receive orderCode, and ShowChatCoD carries the DTO's channel value, or "" when the data is null.